On the registration screen, three sign-in paths misbehave. When a user cancels Google sign-in, the Google button stays disabled, so they cannot try again without leaving the screen. When something throws inside the try block near the top of the screen's flow, the exception is only logged and the user sees nothing. When Apple returns only part of a name, the name sent to the server contains a literal "null".

Wanted: a cancelled Google sign-in leaves the button usable, that failure shows the usual error toast, and the Apple name holds only the parts that exist.

In onActivityResult, when requestCode is RC_SIGN_IN and resultCode is RESULT_CANCELED, the code shows the user_cancel message and does nothing else. The comment even says the Google button stays disabled. The fix is to set viewDataBinding.btnLogWithGgl.isEnabled back to true on that branch. I still need to check that the success and failure paths re-enable the button somewhere else. In the catch block near line 158, the code only calls printStackTrace. I'll add ViewsUtils.showSomethingWentWrongToast(e) so failures reach the user through the helper the project already has, rather than writing a new message.

In onSuccess for Apple, the name comes from interpolating firstName and lastName. If either is null, the string gets "null" in it. Using orEmpty() on each part and then trim() removes the stray space when one part is missing. If both are missing, the result is an empty string, which matches what the code already sends when there is no user at all. Tests should cover a cancelled Google sign-in re-enabling the button, and Apple names with only a first name, only a last name, neither, and both.